The message page tip dialog opens but its list area stays empty. The tips passed to the builder never appear. Each tip's title and answer should be listed in the dialog so users can actually read the help they opened it for.

In MsgPageTipDialog's builder, bindViews only looks up the confirm text view and wires its click listener. The R.id.rv_tips RecyclerView in the layout is never looked up. No adapter is created for it, so the tips handed in through setTips go nowhere and the list renders blank. The fix belongs in bindViews, next to the other view lookups. There I find rv_tips, build a MsgPageTipAdapter from the builder's tips, store it in the adapter field, and set it on the list.

I still need to check that the layout, or somewhere else, gives the RecyclerView a layout manager. Without one nothing draws even with an adapter set. I also need to check whether tips can be null when bindViews runs, for example if setTips is never called.

A test should build the dialog with one tip, show it, and assert that the first row in rv_tips exists. It should also check that the row's tv_title and tv_answer hold that tip's title and answer.